Across the live-room delegates, including CrownVoteNoticeDelegate, view visibility is set and checked with bare integers (0, 8, 4). Some places carry comments explaining that "8 is View.GONE". Readers have to decode these numbers, and the comments can drift out of step with the code. Visibility handling should read plainly as visible, gone or invisible, and behaviour should stay exactly as it is now.

Today CrownVoteNoticeDelegate calls setVisibility(0) and setVisibility(8) on upTipView inside the animation listener callbacks. One callback shows the tip at full alpha and the other hides it. hideView compares view.getVisibility() against 8 to skip hiding twice, and it needs a comment to say that 8 means GONE. showView sets 0. The values equal View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. The value of the swap is readability: the explanatory comment can shrink to just "Hiding twice is a no-op", with nothing left to go stale. I prefer the framework constants over a local helper or private constants. View is the standard vocabulary, and any Android reader recognises it at once.

The same cleanup has to go through the sibling classes so the codebase stays consistent. That includes SingPkLyricDelegate, GuardianSubFragment, QuickInputPresenter, CastlePkSoldierTip and ChorusSongLyricDelegate. Among them, 4 becomes View.INVISIBLE, not GONE. I should check that View is imported wherever the constant appears. The null guards and the early return in hideView stay as they are. Behaviour does not change, so existing tests should pass untouched. At most, a test could confirm that hideView on an already-gone view leaves it GONE, and that showView makes it VISIBLE.